The hunter test classes each repeat the same boilerplate. They stub an empty recommendations reply, sign out and clear the stored account after every test, and switch to the hunter and then tap the "消息" tab to reach the messages list. The copies are drifting apart; one class stops the hunter's services on teardown and another does not. Each step should be written once and shared, so all tests set up and tear down the same way.

In the contact rows test, setUp stubs HunterApiUrls.recommendGeekList with an empty geekCardList JSON. The @After method calls HunterDriver.stopHunter, then LoginSession.getInstance().logout(), then UserManager.clearAccount on the Robolectric application. The notices test switches to the hunter, clicks "消息" on the decor view and follows for 2000 ms. The search and item-pages tests carry the same lines, and the search test's teardown skips stopHunter.

I'm moving each step into HunterDriver next to stopHunter. noRecommendations stubs the empty list, signOut does the logout and account clearing, and messagesTab switches, clicks "消息", follows 2000 ms and returns the main activity. Here, setUp, teardown and the notices test call these helpers. stopHunter stays a separate call rather than being folded into signOut, because the item-pages teardown doesn't call it today. After the swap, the UserManager and LoginSession imports are unused and go. RuntimeEnvironment may still be used elsewhere in this class, so that import needs a check before removing it. The search test also gains the stopHunter call. Behaviour should be identical, so the pass condition is that the existing tests still pass: the notice row still appears after the push, and the contact texts still show on the messages tab.